The edit controllers reach the photo-sizing helper through a field named `imageLoader` of type `ImageLoader2`. These calls never load images; they only work out sizes such as fit, show, layout and max. The misleading name makes the sizing code hard to follow. The field and its setter should get names that say what they do.

In `CompareLayoutRunnable.run` I fetch the fitted width and height for the source bitmap through `controller.imageLoader.getFitSize(...)`. I then size the compare GL surface and render the preview at that size. Every other use I can find in the controllers works the same way. They call `getFitSize`, `setPhotoSize`, `getShowWidth`, `getWidth`, `getLayoutWidth`, `getOffset` and `getMaxSize`, and none of them loads anything. `BaseEditController` now holds this object as a `PhotoSizeManager` named `imageSizes`, set through `setImageSizes`. So this runnable has to read `controller.imageSizes` instead, or it will not compile.

I am keeping each call's arguments and order exactly as they are, so the fitted size and the render are unchanged. Only the receiver is different. A thin alias keeping the old `imageLoader` name would only spread the confusion, so I am not adding one. Whatever used to call `setImageLoader` now needs to call `setImageSizes`. I still need to check those callers. As a test, I would check that with the new sizing object set, the compare layout still produces the same surface size as before.